The description-image upload screen no longer builds cleanly. The upload helper and the API endpoint lookup have moved, so this activity still uses the old endpoint accessor and passes its upload parameters with a type that no longer matches the helper. The item description image upload needs to compile and keep posting to the same handler as before.

Right now the activity collects user_id, token, shop_id and item_id into a List<Pair<String, String>>. It then calls ImageManager.getInstance().uploadImage with a URL built from AppGlobal.getRestfulAPIEndpoint() plus "/handlers/upload_item_description_image.php". The other upload screens are being aligned to ArrayList<Pair<String, String>>, replacing the raw Pair and wildcard variants. That suggests uploadImage probably now takes an ArrayList of string pairs, so a plain List no longer fits. I'll declare the local as ArrayList<Pair<String, String>>. That is simpler than loosening the helper's signature, which the other call sites are already moving toward.

The endpoint accessor is moving to the Endpoints class. I'll import com.cyvefen.android.Endpoints and call Endpoints.getRestfulAPIEndpoint(), keeping the handler path the same. I still need to check that the two accessors return the same base. A test should confirm that the upload is still skipped when the cached bitmap is null, and that the request URL and the four parameters match what was sent before.